In ProcessInfoHelper, the lambda that turns each running app process into a process-details entry names its parameter `rap`, which tells a reader nothing. The parameter should get a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

The mapping in getAppProcesses starts from the running processes filtered to the current uid. For each one it reads the process name, pid and importance into a ProcessDetailsBuilder. It ORs bits 1, 2 and 4 into setMask as it goes, and marks the entry as default when the name matches processName. The lambda parameter is called `rap`, which is opaque. I want to rename it to `processInfo`, since it is an ActivityManager.RunningAppProcessInfo. Neighbouring code is getting the same kind of renames, such as the cache-lookup locals and constructor parameters in ImageAdView.

This is a rename only. Every use inside the lambda has to change: processName, pid and importance. The name must not shadow the outer processName that the default-process check compares against. `processInfo` avoids that clash, so I prefer it to `process` or `processName`. The null-name branch, which logs and returns from getAppProcesses itself, stays as it is. A test should confirm that the returned entries keep the same pid, importance, default flag and mask bits.